Our Gson data classes import SerializedName under a renamed alias, JsonFieldName, instead of its real name. A reader, or anyone searching for the standard annotation, can't tell at a glance that these are plain Gson field-name mappings. Please switch the data classes, including CylaRaCustomEventRoom, to the ordinary annotation name so they read like standard Gson code. Serialized JSON keys must stay exactly as they are.

Right now CylaRaCustomEventRoom imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with it. The alias refers to the same Gson annotation, so runtime behaviour is already correct. The cost is readability and tooling. Searches for SerializedName miss these fields, and a newcomer may take JsonFieldName for a custom annotation or another library. The same aliased import runs through many request and response models: room profiles, event params, red packet params, PK params and chat beans. Fixing one file would leave the codebase inconsistent, so I'll remove the alias everywhere it appears.

The fix is mechanical. I drop the "as JsonFieldName" from the import and rename each usage to SerializedName, keeping every key string unchanged ("act_id", "room_id", "is_booked", "room_status" and so on). Defaults and nullability stay the same, including status defaulting to 0, and @Keep stays in place. In the profile class, the annotations take constant references such as CylaRaProfile.FIELD_COVER, and those carry over as-is. The risk is a typo in a key or a missed usage. A missed usage fails to compile once the alias import is gone, and that makes a good safety net. A Gson round-trip test on a couple of these classes would confirm that the JSON keys are unchanged. I also still need to check the rest of the project for any remaining alias imports.